In the store sift screen, the presenter method that loads the industry menu is called `queryPair`, which tells a reader nothing about what it does. It should carry a name that says it loads industries, matching the model call it forwards to, so the code is easier to follow.

In `StoreSiftPresenter`, `queryPair(industryCode, industryName)` does nothing but call `model.loadIndustries(industryCode, industryName)`. `BusinessLookActivity` calls it in two places: once during setup, next to `loadCityAreas` and `loadStores`, and again when the user picks a first-level industry, after `sonIndustryCode` is cleared. The name "pair" hides what the call does. Its neighbours are `loadCityAreas` and `loadStores`, so it reads as an odd one out. I'll rename it to `loadIndustries` so the presenter mirrors the model method it delegates to. Keeping the old name beside the new one is not worth it, because the method is a single line with no other behaviour.

This is a rename only. The arguments and the forwarding stay as they are. Both call sites in the activity have to switch to the new name. I still need to search the project for any other caller of `queryPair`, and for any reference to it in the `StoreSiftContract` interfaces, so nothing is left calling a method that no longer exists. No new test is needed; the build compiling is the real check. An existing presenter test, if there is one, should still confirm that the model receives the same industry code and name.